In the collections dialog, switching from one selected collection to another can crash when the pager has only one page. The old row is looked up with the wrong fragment type. Deselecting the previous selection should work whether the dialog shows one page or two.

Right now `selectEntity` deselects the earlier row on page 0, cast to `CollectionDialogDraftFragment`, whenever the adapter has one page or the earlier selection was not `PUBLISHED`. Otherwise it casts page 1 to `CollectionDialogPublishFragment`. When the pager holds only the published page, probably because the user has no drafts, page 0 is a publish fragment. The draft cast then throws a ClassCastException.

I'll reverse the single-page logic. Page 0 is treated as the draft fragment only when there are more than one page and the earlier status is not `PUBLISHED`. In every other case the publish fragment is taken from the last index, `getCount() - 1`, rather than a hard-coded 1. That covers both the one-page and two-page layouts.

A single page holding a draft would now hit the publish cast. I'm assuming, and still need to confirm in the adapter, that a lone page is always the published one.

Tests should cover:
- a one-page published pager, where reselecting must not crash;
- a two-page pager, deselecting a draft on page 0;
- a two-page pager, deselecting a published row on page 1.